The dp-to-pixel conversion is split across several helper classes with different method names, such as `dp2px` and `dpToPx`, in different packages. Views and dialogs should all size themselves through one consistently named helper, so the code is easier to read and maintain.

In AutoHeightBanner, the banner's height is set to the computed image height plus 35 dp, converted with `DensityUtil.dp2px(35.0F)`, for both RelativeLayout and LinearLayout params. Elsewhere the same job is done by `DensityUtils` classes imported from packages like `screen`, `ui`, `common` and `app.common`. Some classes even import both a `DensityUtils` and `app.util2.DensityUtil` and mix calls to the two helpers within one class. The plan is to settle on `app.util2.DensityUtil.dpToPx` everywhere and drop the old names rather than keep aliases.

Here I only swap `dp2px` for `dpToPx`. The 35 dp offset and the layout-params branching stay exactly as they are. Every other caller, in Java and Kotlin alike, has to switch too, and duplicate imports have to go. I should check that `dpToPx` accepts float input and rounds the way `dp2px` did, so sizes don't shift by a pixel. A small test could pin `dpToPx(35f)` to the expected pixel value at a fixed density.